The lightning sky layer is hard to read and maintain. The field holding the atlas loading task is called `texture`, which suggests a texture rather than a task. `doContentVisible` takes a parameter named `z`. Null checks are spelled out by hand with a generic "Required value was null." exception. There are pointless temporaries such as `boltItem2` and a local alias for `ScreenInfo`. An empty companion object sits in the class, and another sits in `TakeoffScript`.

Clean this up so that names say what they hold, while behaviour stays exactly the same: bolt sprites still appear, lay out and disappear as before.

Right now `LighteningBox` keeps a nullable `texture` of type `TextureAtlasLoadTask`. `loadTexture` creates it lazily the first time a bolt starts. It fills `atlas` from the finish callback, and it disposes the task in `doDispose`. The flash, finish and start listeners all branch on whether `texture` is null. The flash listener also skips while the task is running. The problem is legibility, not correctness. A reader sees `texture` and expects a texture, yet the listeners call `isRunning()` and `getError()` on it. Renaming it to `atlasLoadTask` matches what it holds and sits next to `atlas`, which is the actual result.

Several lines write `x ?: throw IllegalStateException("Required value was null.")`. That is the same exception type and message that Kotlin's `checkNotNull` produces. I can swap in `checkNotNull` in the load callback, the flash listener, `loadTexture`'s lookup of `sky.stage`, and both loops over `boltSprites` without changing what is thrown. That matters because anything catching or logging the failure should see nothing different. I considered using `!!` instead, but that throws a `NullPointerException`, which is a different exception type. `checkNotNull` keeps both the exception type and the message identical.

The remaining items are mechanical. In `onBoltFinishListener`, `boltItem2` is just a second name for `boltItem` after the elvis return, so the parent check and `removeChild` can use `boltItem` directly. In `doLayout`, `val item = ScreenInfo;` aliases an object and carries a stray semicolon. Calling `ScreenInfo.getRatio()` directly keeps the same comparison against 0.4f and the same subtraction of half the ratio. The `z` parameter of `doContentVisible` becomes `visible`. Kotlin lets an override rename a parameter, but only with a warning, because callers using named arguments bind to the supertype's name. I'll check what `SkyPart` calls it. I also need to confirm that no caller passes it by name in a way that would now resolve differently.

The empty `companion object` in `LighteningBox` declares nothing, and the one in `TakeoffScript` is the same. Deleting them is harmless unless something refers to `LighteningBox.Companion` or `TakeoffScript.Companion`. I'll search for those before removing them.

`onBoltResetListener` has a body that only evaluates the field and discards the result. I'm only renaming the reference inside it. Giving it real reset behaviour is a separate decision, and folding it into a rename would hide a behaviour change. The private field rename can't leak outside the class. Within the class, every use has to move together: the callback, the four listeners, `loadTexture`, and `doDispose`.

No new logic appears, so tests should pin down existing behaviour. A start event loads the atlas only once. A flash before the task exists, or while it is running, adds no sprite. A finish event removes a bolt's sprite when it has a parent and ignores a bolt with no entry. Becoming visible again detaches leftover sprites. A missing stage in `loadTexture` still fails with `IllegalStateException` carrying the same message as before. Layout scaling for a ratio below 0.4 gives the same numbers as before.